The goods-list methods on the mall home page contract carry parameter names like sale_num, group_id and page that do not match what is actually sent, and the presenter uses different names again. Names and docs should describe the real arguments.

Today the contract declares getGoodsInfo with sale_num, group_id, distinct, mate_list, page and bcId. The presenter implements it as type, classId, goodsName, sort, order and brandId. The first argument is not a page at all: it only decides whether showLoading is called when it equals "1". The presenter always resets currentIndex to 1 and requests 20 items per page. The contract's doc comment therefore misleads when it says getMoreGoodsInfo lacks a page argument. What getMoreGoodsInfo really lacks is that loading flag.

I'll rename both sides to one set: isShowLoading, shopId, categoryId, orderBy, recommended and keyword. I'll also fix the contract comment and the presenter comment. Java passes arguments by position, so callers and the order of values into ProductInquiryRequest stay as they are and behaviour does not change. The new names are probably what that request's fields mean, and that still needs a check against its constructor. A test should confirm that each value still lands in the same request position.